On the ResponseProgramInfo builder, calling setProgram after a program is already set merges the new value into the old one instead of replacing it. Callers expect a setter to overwrite the field. Only mergeFrom should combine an incoming program with the existing one.

Today setProgram carries the merge logic. If bit 0x00000002 is set and the current program is not the default instance, it builds a merged program from the existing one plus the argument. Otherwise it stores the argument. mergeFrom relies on this by calling setProgram for the incoming program. The side effect is that an explicit set merges too, so stale fields from the old program survive.

I'll split the behavior. setProgram will plainly assign program_ and set the presence bit. The existing merge body moves into a separate mergeProgram, and mergeFrom calls that instead, so merge semantics stay exactly where they belong. I won't add a flag to setProgram; keeping the two methods separate is clearer. The comment in mergeFrom needs updating to name the new method. Related builders in other message classes have the same flaw and need the same split. A test should pin two things. First, calling setProgram twice with programs that have different fields set leaves only the second program. Second, mergeFrom still layers an incoming program onto an existing non-default one.